The item serialization helpers are hard to read because their variable names mislead. A whole array or list of ItemStacks is called `item`. The loop variable is a single-letter `i`. The decoded copy in the round-trip check is called `item2`. Rename these so each name says whether it holds one item or many, and what it holds. Behaviour must not change, including every public method signature and its results.

In this class, `toBase64(ItemStack[])` and `toBase64(List<ItemStack>)` take a parameter named `item` even though it is a collection. Inside the loop, the single element is `i`, a name that looks like an index. `fromBase64(List<String>)` builds a `List<ItemStack>` that is also called `item`. The round-trip check decodes the serial into `item2`, which sits next to the original `item` parameter and is easy to confuse with it. The fix is a local rename: the collections become `items`, the loop element becomes `item`, and `item2` becomes `decoded`. This matches the naming cleanup going on in the other classes. I am only renaming, not restructuring. For example, I leave the `new ItemStack[list.size()]` sizing alone, because it already keeps the order and length that the Javadoc promises.

Parameter names are not part of the Java method signature. Callers that pass arguments by position are unaffected, and overload resolution between the array and List variants stays the same. Inside the round-trip method, I need to make sure the new `decoded` name does not shadow anything. Existing tests are enough: encoding and decoding a list should still return the same order and length. The round-trip check should still return false when the serial is null or the decoded item is not similar to the original.